The web view timeout alert and AGException's alerts still go through the old AGDialogHelper, while the rest of the app uses ZZZDialogHelper. Button names, styling and behaviour can therefore differ between dialogs. All these alerts should use ZZZDialogHelper consistently, and the tests should follow.

Right now ZZZWebView's onReceivedError loads about:blank and then shows the timeout alert through AGDialogHelper.newInstance(mAct). AGException.alert in all three overloads does the same. Everywhere else uses ZZZDialogHelper. The button labels are shared statics, and WebBridgeTest sets them with AGDialogHelper.setNegativeButtonName("취소") before it triggers the timeout alert. Once the alert moves to ZZZDialogHelper, that test call has to move too, or it would probably reset labels on a helper the alert no longer reads. I'm switching callers rather than making AGDialogHelper delegate, so there stays one source of button names. ZZZWebView's now-unused AGDialogHelper import goes away.

While I'm in both helpers, alertHtml calls Linkify.addLinks after setText. setText copies the spannable, so the links never reach the TextView. I'll linkify first. The new FrameworkTest should check that alertHtml yields URLSpans, and WebBridgeTest should cover both timeout buttons.